The "8 weeks since completion" check is done in three places (the new-user coupon dialog, the three-orders dialog and the home floor presenter), each parsing the completion time through a one-off date helper. I want all three to share the project's common time-parsing utility so the check behaves identically everywhere.

Right now this dialog computes the elapsed time by calling DateUtils.getTimeMillis(completeTime, "yyyy-MM-dd HH:mm:ss"). That helper builds a SimpleDateFormat with the default locale and returns -1 on a ParseException. A bad string therefore gives a huge difference, and with the >= comparison against TimeUnit.DAYS.toMillis(8 * 7) the dialog ends up NOT_NEED_SHOW. I'll switch to CommonUtil.parseTimeMillis(completeTime, null). Before relying on it, I still need to check two things: that a null pattern falls back to the same "yyyy-MM-dd HH:mm:ss" layout, and what it returns on failure, so a malformed time keeps hiding the dialog instead of showing it.

The same call is duplicated in ThreeOrdersDialog and HtFloorPresenter, so I'll move all three together and then drop getTimeMillis from DateUtils rather than keep two parsers. DateUtils stays, since getWeekOfYearByMillis is still used. A test should cover a time exactly 8 weeks old (hidden, because the comparison is >=), one just under 8 weeks (not cut off by this check), and a malformed string.